The subscription status refresher no longer builds. The coroutine scheduler it depends on has been replaced, and the subscription API and SVOD source are now obtained through different entry points. Java callers also have no simple way to hand the refresher a status they already have. Sign-in returns a status (or an error) that should be stored at once and then confirmed with the server. A change to the stored subscription should move or clear the timed refresh. Both need to be callable from Java without going through a companion object.

Today the refresher takes a `work.Scheduler` whose error handler sends any caught failure to `notifyResult` with a null bean, so `onRefreshing(false)` still runs. `refreshAfter` returns early when `scheduler.isActive()` is false. The API default comes from `SubscriptionApi.factory()`, the clearing path in `notifyResult` calls `SvodSubscriptionSource.factory()`, and the store is reached through `SubscriptionStore.Companion`. The other parts of this work move to `coroutine.ScopeRunner` with `canRun()` and to `create()` entry points, so this file has to follow them. I keep the error handler body the same so failures still end in `notifyResult(..., null, it)`. I also keep the early return in `refreshAfter`, so requests after cancellation are still ignored.

The `SubscriptionStore.Companion.` qualifier on `getActiveSubscription` and `setSubscription` probably only compiles if those are reachable directly. I drop it, but I still need to check that the store exposes them that way. In `notifyResult`'s clearing path, `_bean.isActiveSubscriber` is already read as a property. That matches the bean now exposing `isActiveSubscriber` as a computed property over the serialized `activeSubscriber` flag, so nothing changes there.

For the Java-facing entry points, I add two `@JvmStatic` companion functions and do not make callers build a refresher. The first takes a bean and a throwable from sign-in. It passes them to `reportResult` so the store and listeners see that status right away, then starts a server refresh on a fresh `SubscriptionStatusRefresher()` with default arguments. The second takes a bean when the stored subscription changes. It removes the scheduled refresh for null and schedules one for a bean, the same choice `rescheduleFromActive` makes from the store. I pass the bean in rather than reading the store again, so the caller's value is the one used. A null bean with an error must still go through `reportResult` before the server call. A null bean on change must clear any pending timed refresh and not leave a stale one behind.

A test should check that a failure inside the runner still produces `onRefreshing(false)` and `onError` with a null bean. It should check that `refreshAfter` does nothing once the runner can no longer run. It should check that the sign-in entry point reports before it asks the server; that probably needs a fake behind `SubscriptionApi.create()`, because the companion builds the refresher itself. Finally, it should check that a change to null removes the scheduled refresh while a bean schedules one.